Topic navigation from the tag-follow search screen, and many other screens and providers, still goes through the project's own `unnamed.Router` wrapper. The wanted outcome is that these call sites use ARouter directly, with the same paths, bundles and navigation context. This consolidates on one routing entry point.

In SearchTagFollowActivity, both places that open a topic build a Bundle carrying `key_topic_id`, `source` and `misc`. They then call `Router.getInstance().build("/topic/enter").with(bundle).navigation(SearchTagFollowActivity.this)`. The `unnamed.Router` wrapper exposes the same fluent shape as ARouter's launcher. So the fix here is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Router` and call `ARouter.getInstance()` at both sites. The path, bundle keys and navigation context stay exactly as they are. I am not changing any topic-entry logic.

The same swap is needed across the project: activities and fragments that call `inject(this)`, the provider lookups in IUserProvider and IFriendProvider and for `/voiceRoom/provider`, and the handlers. PushRouteHandler called `setNavigator(this)`, and that becomes `inject(this)`. That one is a behavioural change, so it needs a closer look. Afterwards I should confirm that nothing still imports `unnamed.Router`. A test should check that tapping a topic in search still opens `/topic/enter` with the expected extras.